The transfer route segment model uses field names that don't match what they hold. The line's id sits in `startStation`. The boarding station's id sits in `endTime`. The destination station's name sits in `distance`, and its full name sits in `duration`. Real-time arrival data sits in `route`. This makes the offline builder, the detail requests and the adapter hard to read and easy to break. The fields should be named for their actual meaning, and behaviour should stay exactly the same.

The offline path builds each `LinePart` from a vehicle leg. It puts the line id into `startStation` and the from-station id into `endTime`. The from-station's name goes into `endStation` and its full name into `startTime`. The to-station's id, name and full name go into `color`, `distance` and `duration`. The subway flag goes into `index`. The consumers read these fields back by those misleading names. `TransferController` sends `startStation` as `line_uids` and as the line_detail `uid`, and sends `endTime` as the station_detail `uid`. `TransferSegmentTask` matches stops against `startTime` and `duration`. The adapter reads `distance`, `endStation` and `route`. Even the javadoc has to explain that `distance` holds a terminal name. I'll rename the fields in `LinePart` to `lineUid`, `fromStationUid`, `fromStationName`, `fromStationFullName`, `toStationUid`, `toStationName`, `toStationFullName`, `lineType` and `realTime`.

Renaming beats adding accessors or comments, because the fields are public and are set directly. The compiler will flag every use I miss. I'll update the builder, the controller and its comments, the segment task, the adapter and the tests. `lineType` keeps its -1 default. The `clone` method has to copy `realTime`. `Serializable` is implemented, so any stored serialized parts probably need a look. The offline test should still read "西单" from `toStationName`. The transfer test should see `realTime` filled and refreshed after 10 seconds.